The shopping tests include one that reaches a store's order page by setting a static deal id, filling the cart by hand and opening the deal detail screen directly. Real users never get there that way: a store's buy first asks for real-name authentication when none is on record. The shopping tests should stop claiming to cover the store order page through this shortcut, and their description should match what they still cover. The buy-to-auth path should be exercised the way a user meets it, starting from the store's buy button.

Today the last test in this shopping class logs in and builds a `Goods` by hand: dmId 3, "拍黄瓜", price 8.0, count 2. It puts the item in `BuglyApplication.shoppingCartList` under store 101 and sets `FragmentPersonDealDetail.dealId` to 101. Then it opens `ActivityDealDetail` directly and taps `confirmOrderBtn`. It expects a start of `ActivityPaymentDetail` on the payment-mode fragment, and an order of type 2 for 16.0 whose id matches `FragmentPaymentMode.orderId`. It also expects the cart entry for 101 to be cleared. The class doc says the tests cover the cart's rules "and the store order page".

The trouble is the entry point. Going straight to the deal detail skips the step a user actually takes. That step is the buy button on the store's goods list (`shopping_cart_next_btn`), which asks for real-name authentication before the order page when no application is on record. A test that jumps past that gate looks like coverage of the order flow, but it describes a route no user takes.

I could patch the test to walk through the store and answer the auth prompt. But that would pull auth setup into a shopping test. The auth test already starts its manual-entry case from a store's buy, with a null cart. It adds the first goods row twice, checks that the dialog shows `alert_person_auth`, and follows 认证 into `ActivityPersonAuth`. So here I drop the test, along with the imports only it needed: `Goods`, `ActivityDealDetail` and `FragmentPersonDealDetail`. I also trim the class doc to end at the cart's rules. `Order`, `ActivityPaymentDetail` and `FragmentPaymentMode` stay imported, probably because earlier tests in the class still use them. I should check whether `Map`, `HashMap`, `Collections` and `assertNull` are now unused here, since this test was a user of each.

Whether the order-after-auth half of the old assertions still has a home somewhere needs a look. That half covers order type, total, goods counts and the cleared cart. If nothing covers it, that is a gap to note rather than paper over. The shopping class should still pass on its own, with no test left relying on the static `dealId`. The neighbouring change to the web page's pay dialog is separate. There a reused dialog now clears its password and takes the current price and listener on each showing. Its test pins that a failed 50 payment stays at status 1 and the next dialog shows "100.0积分" with an empty password.